The Payload parcel creators in app.api decode their fields through the project's own app.common.parcel.ParcelReader helper. They should instead use the standard Play Services safe-parcel reader, so the app stops relying on a private copy of the parsing logic. The parsed results must not change. That includes the field values, the set of field ids that were seen, skipping of unknown ids, and the error raised when a parcel reads past its declared end. The pair creator for PayloadDetailsMeta is one of these and needs to be moved over.

PayloadPairCreator.createFromParcel reads the object header through ParcelReader.readSize to get the end position. It then loops while parcel.dataPosition() is below that end, reading a header and switching on the field id. Ids 1, 2 and 3 are read as ints into field1 to field3, and each id is recorded in the set. Any other id goes to skipUnknownField. After the loop, it builds a PayloadDetailsMeta only if the position lands exactly on the end. Otherwise it throws ParcelReader.ParseException with the "Overread allowed size end=" message. Nothing about this logic is wrong. The need is to drop the in-house reader in favour of com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which the sibling creators are being moved to as well.

I'm doing a direct call-for-call swap rather than reshaping the loop. readSize becomes validateObjectHeader, and readHeader, getFieldId, readInt, skipUnknownField and ParseException keep their names under SafeParcelReader. The control flow, the field set, and the exact-end check all stay as they are. Because this creator only reads ints, it needs none of the createString or createParcelable renames that PayloadLabelCreator and PayloadWrapperCreator need. The default branch has to keep skipping, since the end check depends on the position advancing past unknown data. I should confirm that ParcelReader has no remaining users after all creators move, and decide whether it goes. That depends on the other changed files.

A test should write a PayloadDetailsMeta with the safe-parcel writer, parse it back, and check the three ints and the id set. It should also add an unknown id between known fields and confirm it is skipped. Finally, it should give a parcel whose declared size is shorter than its content and expect SafeParcelReader.ParseException. PayloadWrapperCreator nests this creator, so a round trip of PayloadDetails covers that path too.